The book recommendation dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because it can only be built with its category ID, book ID and callback passed in. It needs to survive recreation by the system and keep showing recommendations for the same category and book.

BookRecommendationDialog is a fragment that takes mCategoryId, mBookId and callBack as required constructor parameters. When the framework restores a fragment it uses a no-argument constructor, so recreation fails. The root cause is that the fragment has no default constructor and keeps its state only in fields. The cleanest fix would be newInstance plus an arguments bundle. But the existing call sites construct the dialog directly, and I want to leave them unchanged. So I give each parameter a default, an empty string for the IDs and an empty lambda for the callback. That lets Kotlin generate a no-arg constructor. I then persist the two IDs in onSaveInstanceState and read them back in onViewCreated, keeping the current value as the fallback.

The callback cannot be saved. After recreation it becomes a no-op, so whatever it reports back is probably lost until the caller reattaches. Restoring in onViewCreated happens before the adapter and list setup, so that setup sees the restored IDs. A test should recreate the dialog and check that both IDs survive, and that the recreated dialog does not crash.